On the payment-complete screen, an order whose type is 0 shows a greyed, disabled button, so tapping it does nothing and the user gets no hint why. The tap should instead tell them the consultation time has not come yet. Separately, when a call starts from this screen, the call screen should reliably receive the order details it needs.

For type 0 the code calls setEnabled(false) on optionOneButton and applies the grey-blue outline with blue text. A disabled view swallows the tap, so no message can ever show. I'll keep the grey styling so it still looks inactive, but enable the button so the tap reaches its handler. That handler probably needs a check that it shows a "time has not come" notice for type 0 rather than starting the call path. Type 1 stays enabled, and any other type keeps the layout default. I'll update the comment to describe the new type 0 behaviour.

When the call is started, orderEvent goes out with a plain EventBus post just before CallActivity is launched. The comment claims the event is ready when that screen opens, but it isn't. CallActivity cannot have registered yet, so a plain post is delivered to nobody. Posting it sticky keeps the last event in EventBus, so the new screen still receives it when it registers. CallActivity's subscriber still needs a look: it has to accept sticky events, and it should probably remove the sticky event once it has consumed it, so a stale order doesn't leak into a later call. A test should open a type 0 order and check that the button is enabled and that a tap shows the notice. It should also start a call and check that CallActivity gets the order's id and ConId.